The shared HTTP helper in com.common.net is called HttpClient2. The name says nothing about its role and suggests a leftover second version. Every screen and test uses it, so it should carry a clear name for calls to the centre's API. Behaviour must not change.

HttpClient2 is the static helper every activity uses to reach the centre's API. Its get, put and post calls return the response body, "KO" on an error status, or null when the server can't be reached. In this splash screen, both fetchResponse methods, the installation one and the login one, call HttpClient2.get on urls[0]. The only problem is the name. It reads like a throwaway second attempt and hides that this is the one API client. I am renaming the class to ApiClient in place rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename touches every caller. Here that is the import and the two get calls. Elsewhere it covers PagosActivity, LoginActivity, TPVActivity, MiCuentaActivity (which uses post), the notification and menu screens, the ReservasTest instrumentation test and others. I still need to search the whole project, including build and config files, for any leftover HttpClient2 reference. The method signatures and return conventions stay exactly as they are, so callers that check for null or "KO" need no change. No new test is needed. The existing tests should compile and pass against ApiClient once ReservasTest's import and call are renamed.